The keymap entry completion provider is harder to read than it needs to be. When the list of action pairs is built, each shortcut gets an explicit cast to `Trigger`. That cast clutters the code, and it is the only reason the file imports `noria.model.Trigger`. The local names are also vague. The loop variable is called `value`, and the JSON zippers are called `zed`, `keyZed` and `actionZed`, which do not say what they hold. I want the code tidied so it reads clearly, with the completion items it produces staying exactly the same.

Right now `provideCompletion` builds `availableTriggers` by pairing each action's shortcuts with the action, plus the action's own `identifier`, and then grouping by the first element. Each shortcut is written as `(it as Trigger) to action`. The grouped map is then looked up with each element of `triggers`. For every trigger the code builds a completion item. It takes the chord bound to that trigger's ident from the keymap entity, then makes a two-field JSON object with "key" and "action" and turns it into a config zipper. It replaces the value children with snippet zippers and sets a comment naming the first matching action.

This is a readability change, not a fix. The cast on shortcuts looks unneeded, because the pairs sit next to `action.identifier`, which must already share a type with the shortcuts for the grouping to work. So I plan to write `it to action` instead. With the cast gone, the `noria.model.Trigger` import has no other use in this file, so it can go too. The one risk is type inference. If `shortcuts` has a narrower static type than `identifier`, dropping the cast could change the inferred pair type. Then lookups with `triggers` elements might no longer type-check, or might compare keys differently. I will let the compiler confirm that the map key type still matches what `triggers` holds. I would rather rely on that check than keep a cast that hides the real types.

The renames are mechanical. `value` becomes `trigger`, since it really is a trigger whose `ident` is read. `zed`, `keyZed` and `actionZed` become `zipper`, `keyZipper` and `actionZipper`, matching the `toConfigZipper` and `SnippetZipper` names they work with. Every use inside the loop needs updating: the map lookups, `presentableText`, the "action" primitive, the action snippet, and the chained `setComment`/`replaceChildAt` calls. Nothing else changes. Child indexes 0 and 1, the empty-string fallbacks for a missing chord or missing action, and `priority = index` all stay as they are. The existing comments still hold after the renames.

Because the output must not change, a test should pin down the emitted items. For a given keymap, it should check the order by priority and the `presentableText`, including the chord suffix when one is bound. It should check `typeText` listing every action that shares a trigger, and the "key"/"action" snippets. It should also check the comment, both when an action matches and when none does. A case where a trigger matches only through an action's identifier, not through a shortcut, would confirm that the grouping behaves the same without the cast.